ResetPasswordVM holds its screen state in fields with placeholder names such as unusedTextFirst and unusedErrorData. From those names nobody can tell what each field holds, so the screen is hard to wire and maintain. The fields should carry meaningful names. The class should also compile against LiveDataObserver's current package.

Today ResetPasswordVM declares five public String fields named unusedTextFirst through unusedTextFifth and a MutableLiveData<String> called unusedErrorData. It also imports LiveDataObserver from com.welvizo.giant.base.livedata. The placeholder names hide what these fields are for. From the reset-password flow they are probably the phone number, country code, country name, verify code and where the user came from, and the live data is probably the error message. So I'll rename them phoneNumber, countryCode, countryName, verifyCode, sourceFrom and errorMessageData. RegisterActivityVM is getting the same kind of cleanup, so the names should follow a consistent style across the login module.

LiveDataObserver now lives under com.welvizo.giant.base.observer, so the import has to follow that move. Because the fields are public, every activity, fragment or data-binding layout that reads the old names still needs a look. Those references have to move to the new names, or the build breaks or a binding silently fails. A compile of the login module plus a quick run of the reset flow should confirm that the error message still reaches the UI through errorMessageData.